The chart-building code compiles with unchecked and raw-type warnings. The four loops that fill the data sets walk the notes list with an untyped Iterator and cast every element back to BpCheckingRecordsApp_ZalraDor_Note. The list is already declared with that element type, so the casts add nothing. They clutter the build output and hide the warnings that matter. I want these loops to use the list's element type directly so the code builds cleanly. The charts must still show the same entries in the same order with the same count.

In this file, setData-style code builds four BarEntry sets from BpCheckingRecordsApp_ZalraDor_notesList. Each set gets its own loop. Each loop takes a fresh Iterator, resets c to 0, and reads each note by casting iterator.next() to BpCheckingRecordsApp_ZalraDor_Note. Each loop stops when c > count. The iterators are declared as raw Iterator, so the compiler sees Object, which is why the casts are there. The list itself is typed, which I can confirm in the bar-graph activity where it is a List<BpCheckingRecordsApp_ZalraDor_Note>. So the raw type is the only reason for the casts and for the rawtypes warnings.

The smallest fix is to give each of iterator, iterator2, iterator3 and iterator4 the type parameter BpCheckingRecordsApp_ZalraDor_Note and drop the casts. I could rewrite the loops as enhanced for loops, which the all-bar-graph activity already uses. But that is a bigger edit, and the break-on-c logic plus the explanatory comments are tied to the current shape. I would rather keep the control flow exactly as it is and only change types. Then nothing changes at runtime: the same elements come out in the same order, the c > count bound still admits count + 1 entries, and shorter lists still give shorter sets.

There are no behavioural edge cases here, because generics are erased. The generated checkcast is equivalent to the old explicit cast, so a wrongly typed element would fail the same way as before. The same cleanup belongs in the line-graph file, which has the identical four-iterator pattern. It also belongs in the all-bar-graph activity, where new ArrayList() should become new ArrayList<>(), the redundant findViewById cast should go, and the float casts in the BarEntry constructor should be dropped. Any other activities that copy this pattern probably need a look too.

A test should check that, for a list with more than count + 1 notes, each of the four sets has count + 1 entries. It should also check that entry x values run 0..count, that the y values match the corresponding note fields, and that a shorter list gives sets of matching length. Such a test would catch any accidental change to the loop bounds.